On the message list screen, scroll listeners build up each time the list is set up again. After a few refreshes, one scroll to the bottom can fire several load-more requests and fetch or add pages more than once. Only one load-more trigger should be active at a time.

In MessageActivity, the setup routine sets the layout manager on message_recycleView and then calls addOnScrollListener with loadingMoreListener1 before setting the adapter and adding data. Nothing ever removes an earlier listener. If this routine runs again, for example on refresh or after a delete, the RecyclerView keeps every EndlessRecyclerOnScrollListener it was given. Each one probably fires its own load-more call as the bottom is reached, so pageNo could advance by more than one and duplicate pages could show up. Calling clearOnScrollListeners would also fix this, but it would drop any other scroll listeners on that view.

I'll keep the listener I registered in a nullable field, loadingMoreListener. Before adding the new one, I remove the old one if there is one, then store the new one. On the first run the field is null, so nothing is removed. A test should run the setup twice, scroll to the end once, and check that only one load-more request is made.